When I open the scan dialog on the find-device screen and then close it, by cancelling or dismissing it, the camera is not released. It stays held after the dialog goes away. Closing the scanner should free the camera every time.

In ActivityFindDevice, tapping the scan button shows a dialog and builds a CodeScanner on its scanner view. The decode callback then handles the result. Nothing is hooked to the dialog going away, so when the user backs out or taps outside, the CodeScanner never calls releaseResources. That probably leaves the camera open and previewing. That wastes the device and can block the camera from opening again on the next scan.

The simplest hook that covers every exit path is a dismiss listener on the dialog that calls mCodeScanner.releaseResources(). Cancel leads to dismiss, and a programmatic dismiss after a successful decode does too. Hooking only cancel would miss those cases. Because the listener captures mCodeScanner, it must be effectively final, which it is. The success path may already release resources. Whether calling releaseResources a second time is harmless still needs a look. A test should open the scan dialog with camera permission granted, confirm the preview is running, cancel the dialog, idle the main looper, and assert that the camera is released.